Activity request codes are written as bare integers such as 1011, 1009, 1015 and 1018 across activities and presenters. The launch site and the result handler have to agree on each value by hand. The codes should come from one named, shared definition, so a mismatch or a collision between screens can't slip in unnoticed.

In AddPaymentMethodActivity the billing address screen is launched with startActivityForResult and the literal 1011. A comment explains that 1011 is the code the result returns with. AddPaymentMethodPresenterImpl's onActivityResult compares requestCode against its own 1011, so the two only match because someone typed the same number twice. The same pattern repeats elsewhere: the login flow uses 1018, pickup persons 1009, payment methods 1007, product images 1003, and AddressSearchActivity and DeliveryTimeActivity both use 1015. I'll move these into named constants on a nested ActivityRequestCodes holder in the existing Constants utility, and import that holder wherever a code is used.

Keeping the numeric values unchanged matters. Any handler I don't touch that still compares against a literal keeps working, though those spots probably still need a look. In this file the work is the import plus replacing 1011 with CHANGE_BILLING_ADDRESS_REQUEST_CODE. The presenter's handler has to use the same constant. A test should launch the billing address flow, return RESULT_OK with data, and check that the presenter still applies the new address.